The vehicle-number option on the map config screen uses names that don't match the rest of the codebase. The label view has an abbreviated id, and the view model calls the setting "visible" while it is really a user preference to show vehicle numbers. Rename these consistently so the code reads clearly. The toggle, its label and the posted event must behave exactly as they do now.

When the SHOW_VEHICLE_NUMBER argument is true, MapConfigFragment shows vehicleNumberSwitch and its label vehicleNumberTv, and seeds the switch from MapConfigViewModel.isVehicleNumberVisible(). Otherwise it hides both. The switch's checked-change listener stores the new state through MapConfigViewModel.setVehicleNumberVisible before posting MapConfigEvent(VEHICLE_NUMBER_SWITCH_CLICK). That ordering matters because subscribers read the stored value when they get the event, and the rename must keep it. The names are the only problem. "Tv" is an abbreviation, and "visible" sounds like view state rather than a stored preference. I'll rename the label id to vehicleNumberText and the companion accessors to isShowVehicleNumber and setShowVehicleNumber.

I'm keeping the logic untouched and only swapping identifiers. That means the layout id in the map config view has to change so the binding generates vehicleNumberText. The companion functions in MapConfigViewModel and every caller, including event subscribers that read the flag, need updating too, so I'll search the project for the old names. No new behavior needs tests. Existing checks should still show that toggling the switch updates the stored preference before the event fires, and that the label's visibility follows the switch's visibility.